The update-download code and its neighbours are hard to read. Parameters and locals carry meaningless names such as paramActivity, paramString, localUpdateInfo, str1, localHttpLoadException and localException. One check is written as exist == true, and downloadUpdate stores its result in a temporary just to return it. Anyone changing the update flow has to decode these names before they can follow it. I want these classes to read naturally, with names that say what each value is. Behaviour must stay exactly the same: the same messages, the same cancel handling and the same logging.

Today checkUpdateAndDownload calls UpdateChecker.checkUpdate. It logs an HttpLoadException and treats it as no update. It then picks a user-facing string. "用户取消下载" covers an early cancel or a CancelException. "下载出错" covers a false return from download() or a LoadException. "获取下载信息出错" covers no update, and also any other exception caught by the outer catch. The logic is fine. The problem is only naming. paramActivity and paramString hide the fact that the second constructor argument is the save path. str1 hides that it is the message returned to the caller. The localXxxException names add noise to every catch block.

I am doing a pure rename rather than restructuring. The ordering around mDownloader and mHasCancelled is subtle. The downloader is assigned before download() runs so that a cancel from another thread can reach it, and a cancel that saw a null downloader is passed on afterwards. I don't want to touch that while cleaning up. So the constructor parameters become activity and savePath, shadowing the fields, with this. keeping the assignments unambiguous. localUpdateInfo becomes updateInfo, str1 becomes message, and each caught exception becomes e. I'll also drop the redundant comparison in exist == true. In downloadUpdate I'll return checkUpdateAndDownload() directly. None of this changes control flow or any string.

The same treatment applies to nearby classes with the same naming style. In HttpRequest.postForm the parameters become url and params, the connection becomes connection, and the response code becomes responseCode. In that method I can also drop the (String) casts on entry.getKey() and getValue(), because the map is already typed Map<String, String>. LoginFailureNotifier and ResultDispatcher get constructor parameters named after their fields. UpgradeDialog gets context. In ApkInstaller, savePlugin becomes saveFile, hClientUrl becomes downloadUrl, readed becomes count, and installUsbAcc becomes intent. Other files may have the same pattern and probably deserve a look in the same pass. I should keep the existing comments, since they document behaviour that does not change, such as the empty-map substring failure in postForm.

Since behaviour must not move, a test should pin down the mapping from outcome to message. It should return "用户取消下载" when cancelled before or during the download. It should return "下载出错" when download() returns false or throws LoadException. It should return "获取下载信息出错" when the update check fails, reports no update, or throws anything unexpected. It should also confirm that downloadUpdate returns exactly what checkUpdateAndDownload produces. Beyond that, compiling cleanly and checking that no field is accidentally shadowed without this. is the main risk to verify.